Test helpers for finding a button by its label and clicking it are scattered. Some tests borrow a helper from the UI layout panel test. Others reach into a dialog's content panel by index, or loop over every button and compare its text. One shared way to press a labelled button is wanted across all client test suites, so tests read the same and stop breaking when a layout changes.

Today this launch-workflow test statically imports `button` from UILayoutPanelTest and uses it to press ">>" and "启动流程" in the launch dialog and "LaunchWorkFlow" on the table panel. Other suites do the same thing in other ways. The applet test casts `getComponent(2)` then `getComponent(1)` to reach the cancel button. The logon test loops over every JButton looking for "取消". Making one engine test class the home of a general dialog helper ties unrelated suites to it, and the positional lookup breaks as soon as the layout moves.

The portal `Dialogs` class already collects shared test helpers such as `find`, `field`, `text` and `run`, so the button lookup belongs there as well. In this file I drop the static import of `button` and call `Dialogs.button` at all three sites. The `names` and `shown` imports stay from UILayoutPanelTest. Every other caller has to switch too, and UILayoutPanelTest's own copy has to go along with the imports it no longer needs. The existing tests that click these buttons end to end are what pin the behaviour down.